The handover form's fields have names that don't match what they hold. The odometer reading sits in an "amount" field, the fuel level in a "percent" field, the checklist ok flags in "itemPrices", and the item notes map in "svcModeEntry". Anyone reading the input handlers is misled about what they write. These names should describe mileage, fuel, checks and notes so the form is understandable.

HandoverItemInputHandler takes the text typed for one checklist item. It caps that text at 255 characters and puts it into state.svcModeEntry under item.key, replacing any earlier value. In HandoverForm, svcModeEntry is the same map object as itemNotes, built from each item's note, with null becoming "". So the handler really writes item notes, but the name hides that. The other fields are misnamed the same way: amountField holds the odometer, percentField holds fuelPct, and itemPrices holds the ok flags.

I'll rename these to mileageField, fuelField, itemChecks and noteInputs, and the parsers to parseMileage and parseFuel. Here that means only the handler's comment and its put target change. Behaviour stays as it is: still one shared map and the same 255 cap. Every other reader of the old names probably needs updating too, so I still need to look for them. A test should check that typing into one item's input updates itemNotes for that key, overwrites the previous text, and truncates at 255.